The callback and handler code reads the registrar's instance manager and messenger through explicit casts at every use: `(InstanceManager)` on `instanceManager` and `(BinaryMessenger)` on `messenger`. Similar redundant casts show up elsewhere, for example `(String)` on `call.method`. They add noise, pull in imports whose only purpose is the cast, and make these long one-line sends and membership checks harder to read and review. I want these call sites to use the fields directly. Behaviour must stay exactly the same: the same channel names, the same argument order, and the same dropped-callback path for missing instances.

In `CallbackTask.run`, the first two cases are the `WebViewClient.onReceivedClientCertRequest` and `requestLoading` callbacks. Each one first checks `containsInstance` on the holder's `instanceManager` and drops the callback when the host is not registered. It then builds a `BasicMessageChannel` on the holder's `messenger` with the holder's codec and sends the argument list together with a `NetworkCallback`. Both fields are cast at every use, to `InstanceManager` and to `BinaryMessenger`. I read that as a sign that the fields are probably already declared with those types, or that they are being given those types alongside this cleanup. Removing the casts only compiles if the declarations really carry those types. I still need to check the holder or registrar class and confirm them before relying on it.

I prefer removing the casts over adding local typed variables or helper accessors. A local or a helper would add structure just to hide a cast that should not exist. Stripping the casts leaves the control flow untouched. The missing-instance branch still builds a `PigeonException` that it never delivers and then returns, and I leave that as it is. Once the last cast goes, the `messenger.BinaryMessenger` import has no other use in this file, so it goes too. I need to check whether any remaining line still mentions `InstanceManager` before I drop that import anywhere.

The same pattern sits in the sibling `CallbackRunnable` for `onFormResubmission` and `onReceivedSslError`, and in the `addInstance` calls in `CookieManagerHandler` and `PigeonHandler`. I clean those the same way. In `PigeonHandler`, `call.method` is cast to `String` twice, once when assigned and once in the `switch`. That should be equally redundant if `MethodCall.method` is a `String` field, which I will confirm. A `switch` on a `String` throws on null whether or not the cast is there, so that behaviour does not change.

This is a compile-level refactor, so the main check is that the project builds with no unchecked or unresolved types. A test should pin down that a callback for an unregistered host sends nothing. For a registered host, it should confirm that a message goes out on the exact channel name, for example `dev.flutter.pigeon.webview_flutter_android.WebViewClient.requestLoading`, with the arguments in order host, view, request.